Several fields in Actor2 have names that mislead readers. `currentTable` holds the animation for each actor state, and `focusIndex` is a countdown of frames during which the actor keeps the camera. Both read as something else. Related names in ActiveObject and Actor have the same problem. They should be renamed to match what they hold, with no change in behaviour, so the camera and animation code is easier to follow.

In Actor2, `currentTable` is a byte row that `animate()` indexes by `state` to choose the action. `init()` defaults it to row 0 of `ActiveObject.stageTable`. `focusIndex` is not an index at all. `step()` decrements it while it is positive, and GameCanvas's camera update only counts `focusTimeout` down while it is 0. The doc comments already say "animation of each state" and "frames this actor keeps the camera," so the names are what's wrong. I'm renaming them to `stateAnimations` and `cameraHoldFrames`. I'm also renaming `stageTable`/`itemTable` to `actorAnimations`/`heroAnimations`, since `itemTable` is really the hero's animation table. Actor's statics get the same treatment: `canMove`/`canAct`/`pendingItem`/`confirmOption` become `hasMoved`/`hasActed`/`lastHitObject`/`lastSkillSlot`, because they record what happened rather than permissions. `receiveItem` becomes `areaStrike`.

This is a pure rename, so every reference has to follow. That means `Actor.init`, the sprite spawning in GameCanvas, the reset in `resetScene`, the camera timeout check, `castSkill`, and the GameObject comment on `FOES`. The values and logic stay the same. That includes the `state < length` bound in `animate()` and `lastSkillSlot` starting at -1. A build is the main check. It's worth a quick play test to confirm the camera still hands back to the player and the animations still match their states.